The category-only list in CategoryActivity ignores the user's chosen sort order. Virtual categories such as "All" and "FAVORITES" always sit around the stored ones, even when the user picked Z to A. The list should honour A to Z and Z to A the way the other category list already does.

Today CategoryAdapter.setItems copies the list it is given and notifies, so the order is whatever CategoryLoader produces. The existing test expects "All", "FAVORITES", "Drama", "Action", which is plain insertion order with the virtual categories wrapped around the stored ones. With a Z to A preference that result is wrong. I read the preference through DisplayUtils.getSortOrder(type), map it with SortKeyMapper.toSortKey, and for keys "2" and "3" sort with SortComparator 23 or 24. This mirrors what CategoryListAdapter probably does, so the two lists stay consistent. Any other key keeps the loader's order.

The sort happens in place on the caller's list, so I will note that in a doc comment on setItems. Sorting inside the adapter rather than in CategoryLoader keeps the loader's output neutral for other callers. Virtual categories are sorted by name along with the rest, so "All" lands between "Drama" and "Action" and "FAVORITES" comes first. The test should pin down exactly that Z to A order.